In the reading screen's presenter, the id of the chapter being requested lives in a field that every chapter page load overwrites. A per-request copy already feeds the error fallback, so behaviour is correct today, but the shared field is misleading: a later edit could easily read it in a callback and get another request's id. The request id should belong to each request alone.

Right now loadChapterPage checks that chapters is non-null, non-empty and that position is less than its size. It then writes chapters.get(position).getId() into the field currentBookId and copies it into a final local, pageId. The network call getComicChapterInfo is given the field. handleError looks up the cached page with CollBookManager.getComics(pageId). Because that lookup already uses the local, an error after a newer request still finds the right chapter's cache, so this is a cleanup and not a bug fix. The field has no other use that I need to keep, but I still need to search the class to confirm nothing else reads currentBookId.

So I'll remove the field and turn currentBookId into a final local set from the chapter at position. Both the request and the error handler will use that one local, and pageId goes away. I keep the name currentBookId, not pageId, because the request call already uses it. The comment needs rewording to say the id is held per request. A useful test starts two overlapping loads for different positions, fails the first one, and checks that showChapterPage receives the cached Comics for the first chapter's id. It should also check that an out-of-range position still goes straight to showError.